Navigation calls across the app start routes through an entry point named `ILL_2` with a builder method `l丨Li1LL`. Neither name says what it does, so readers have to hunt down what these calls mean. Route building should go through the router's readable public entry point, `TheRouter.build(path)`. Routes, their parameters and their behaviour must stay exactly as they are.

Every navigation site here, such as opening the image viewer with the tapped photo's URL or opening the fleet photo edit screen with album data, id and name, starts with `ILL_2.l丨Li1LL(path)`. It then chains extras and finishes with a launch call. The entry point's name is unclear and says nothing about routing. I'll switch these to `TheRouter.build(path)` and leave the chained parameter and launch calls untouched, since they still return and accept the same builder. That keeps each route string, extra key and launch flag the same. This only works if `TheRouter.build` returns the same builder type as `l丨Li1LL`, which I still need to confirm.

Renaming the chained methods in the same pass would widen the change and make a regression harder to spot, so I'm not doing it. I also need to fix the `com.therouter` import in each file. For files that use the fully qualified `com.therouter.ILL_2`, I'll change the qualifier in place. Other modules make the same call too, so I'll search the project for leftover `ILL_2` uses. A test should confirm that each route opens with its extras intact, for example the viewer getting the single-element URL array.